The string emptiness helper used throughout the app has a name that says nothing about what it does. In the login screen, the dialogs, the live-source loading and the path handling, every guard that skips empty values calls it, and a reader has to open the helper to learn that it is an emptiness check. That slows review and makes it easy to misread conditions like "apply the EPG URL only if it is not empty". The helper should have a clear, descriptive name at every call site, and behaviour must stay exactly the same.

In the login activity the helper guards several things. It decides whether the configured login page type replaces the default `pageType`. Together with a pattern match, it decides whether the EPG doc URL sets a text color and whether the live source doc URL turns a flag on. It also decides whether an image load starts. Each call reads as `!u6e6u6e3u6e5u6e5._ۣ۟۟ۦ(x)`. The comments in other callers describe an "empty or matching response" and "non-empty content adds an entry", so the method is an emptiness test on a string. Its name does not say so, and anyone reading these conditions has to take that on trust.

Nothing is broken at runtime. The need is readability, because the same unclear call shows up in a dozen or more places. I plan to rename the method on `u6e6u6e3u6e5u6e5` to `isEmpty`. Then `!u6e6u6e3u6e5u6e5.isEmpty(epgApi)` reads as intended, and the comments around these checks stop having to explain what the call does.

The code suggests another route: swap each call for a platform or library emptiness check such as `TextUtils.isEmpty`. I am not taking it. I have not confirmed how the existing helper handles null or whitespace-only strings. A library method might differ on exactly those inputs and quietly change which branch runs. The exit dialog already tests `imgurl != null` before calling the helper, and other callers such as the live source loader pass values straight in. Keeping the same method body and changing only its name guarantees identical behaviour. Unifying on a library call can be a separate decision once the semantics are checked.

The edge cases therefore concern behaviour I must not change, not new behaviour. The login code passes values from `JsonCertUtil.getString` straight into the check. The image-load condition passes whatever `u6e6u6e5u6e5u6e4._۟ۡ۠ۥۢ(this)` returns. If either can be null, the helper's current null handling is what protects those paths, so the body stays untouched. The rename also must not collide with any existing `isEmpty` overload on that class, or an overload with a different parameter type could be chosen. That still needs a look.

This is a cross-cutting rename, so I have to update every call site. That includes the custom edit text, the about and exit dialogs, the live URL, headers and EPG/UA click listeners, the live source loader, the play task, the path helper, and any other callers in the project. A missed call site shows up as a compile error, which is useful. Keep rules or reflective lookups by the old name could fail silently, though, so those need a search before I finish.

A test should lock in the helper's current contract under the new name, so the rename is provably behaviour-preserving. It should cover an empty string returning true and a normal non-empty string returning false. It should also record whatever the method returns today for null and for whitespace-only input, captured before the rename and asserted after. A small check on the login parsing path is also worth adding: an empty login-page value leaves `pageType` unchanged, and a non-empty one replaces it. That would protect the most visible caller.